In the person details screen, the layout code refers to a modifier helper and a lambda type by names that are unclear and say nothing about what they do. It is hard to tell that the person's photo is clipped to 12-unit rounded corners, or what the layout materializer returns. I want this code written in plain, standard Jetpack Compose terms, matching the sibling screens that get the same cleanup. Behaviour must not change: the same photo size, the same rounded-corner clipping, the same background and the same layout. The point is that the next person reading or changing it can follow it.

PersonDetailsContent builds its layout by hand against the composer. For each layout node it stores the result of LayoutKt.materializerOf in a local typed as `ay`. That happens three times, for modifierJ, fillMaxWidthN and the weighted text column modifier. It then starts a reusable node and creates or reuses it. For the photo, it passes the image request to g61.b. The modifier chain sizes the photo from horizontalPadding and verticalPadding. It wraps that in jc4.B with s33.b(12.0f), then passes the result to androidx.compose.foundation.a.c along with nv.b and el1.z. The comment above it says the corners are rounded by 12, and that is the only hint that jc4.B clips to a shape.

The problem is readability. `ay` and `jc4.B` are opaque. materializerOf returns a three-argument function, so Function3 is the honest type for those locals. A helper that takes a modifier and a shape, and sits where rounded corners are expected, probably is the Compose clip modifier, so ClipKt.clip is the call to use. The sibling renderers, such as ScreenContentRenderer and EpisodeCardContent, make the same two swaps. Doing it here keeps the files consistent.

I am deliberately not going further. The code suggests I could rewrite this as ordinary Row, Column and Image calls. That would touch the group keys and the node emission order, which the surrounding startReplaceGroup and startReusableNode calls depend on, and it would be a behavioural risk. I am also leaving g61.b, s33.b, nv.b, el1.z and androidx.compose.foundation.a.c alone. Naming those is separate work, and guessing at them here would widen the change without a way to verify it. The only additions are the ClipKt import, the retyped locals and the single replaced call. Function3 should already be imported, since the class implements it, but I will confirm that.

The main edge case is position in the chain. The clip has to sit exactly where jc4.B was, after the size modifiers and before the background and drawing in a.c. That way the background is bounded by the rounded shape. Moving it outward would change what gets clipped. The s33.b(12.0f) argument must pass through unchanged. Retyping the composableLambdaImplWrapInComposable locals as raw Function3 is fine as long as whatever later consumes them accepts that type. That still needs a look in the unseen remainder of the file. I also need to check whether jc4.B or `ay` appears anywhere else in this file. The same applies to the other affected files, such as MediaInfoContent and ServerStatusCard.

For verification, the file must compile against the real Compose API with the new import. A screenshot or UI test of the person details screen should pin down that the photo still has 12-unit rounded corners and that its background does not bleed past them. It should also check that the photo keeps its size from horizontalPadding and verticalPadding, and that the text column still fills the remaining width through its weight of 1. The rendered output should match what it is today.